The helper that finds the first view of a given type inside a view tree is duplicated in several test classes: a private copy in the add-EWB test and a protected one in the LR test base. Other tests need it too. Tests should share one copy so that the copies cannot drift apart.

Today `find(View, Class<T>)` exists twice with identical bodies. `AddEwbTest` has a private static copy. `LrTest` has a protected static copy, and that copy is only visible to LR tests. It walks the tree depth first, returns the root when `type.isInstance(root)`, recurses into each child of a `ViewGroup` in index order, and returns null when nothing matches. `LrTest` already extends `AppTest`, and `AddEwbTest` probably reaches it through `EwbScreens`. So moving a single protected static copy into `AppTest` makes it available everywhere without new imports at the call sites. That is better than leaving it in `LrTest` and having EWB tests reach across into it.

I keep the body unchanged, including the unchecked cast and the null-when-none contract, so existing callers behave the same. `AppTest` needs `View` and `ViewGroup` imports. The subclasses drop their copies. Any now-unused `View` or `ViewGroup` imports in those subclasses still need a look. The existing tests that call `find` should pass unchanged, which pins down that behaviour.